When a player picks Google sign-in (any login type other than 1), the login result is not accepted the way it is for Facebook, so the Google path doesn't complete reliably. Both sign-in paths should be treated the same so a Google login reaches the game.

Right now `isCanCallLogin` starts out null, and it is set to true only inside the `type == 1` branch, which is the Facebook path. Any other type goes to Google sign-in and leaves the flag untouched. So on a fresh start it stays null, and after an earlier Facebook attempt it holds whatever was left over. The handling of the sign-in result, probably in the activity-result callback for `RC_SIGN_IN`, most likely checks this flag before passing the login back. On the Google path that check either fails or unboxes a null Boolean.

I'll give the field a default of false and set it to true before branching on `type`, so both providers arm it. I prefer that to copying the assignment into the else branch, since the flag really means "a login was requested" and doesn't depend on the provider. I still need to check where the flag gets read and reset to false, so a stale true can't let an unrelated result through. A test should run a Google login with no prior Facebook attempt and confirm the result is delivered, then run Facebook followed by Google.